The time picker dialog has three faults. Setting a title does nothing or crashes. An unparseable date string throws a NullPointerException instead of yielding no date. In the reduced picker mode, the hour label disappears while the minute label stays visible. All three should behave correctly.

The dialog finds the day, hour and min WheelViews and the confirm button, but it never assigns titleView from R.id.tv_title. Any later use of titleView probably hits a null field, so I will look it up alongside the wheels. The date helper catches the parse exception and only prints the stack trace. It then calls result.getTime() unconditionally, so a failed parse turns into a NullPointerException. I will return null when result is null. Callers of that helper probably need a look to confirm they tolerate a null java.sql.Date.

In the setup branch around line 313, the code hides tv_hour where it should hide tv_minute. That leaves a stray minute label and removes the hour label in that layout. I will switch the id. Tests should cover three cases: the title appears when set, a malformed date string returns null without throwing, and in that branch the minute label is gone while the hour label stays visible.